In the date picker the day wheel doesn't always match the chosen month. Scrolling it to its end can give a day the month doesn't have, instead of the month's real last day. The picker should only offer, and return, days that exist in the selected year and month.

In initWheels, initDayWheel runs before wheelYear and wheelMonth are moved to the selected year and month. So the day wheel is probably sized for whatever month those wheels show by default, not for the month being picked. I'll build the day wheel only after both setCurrentItem calls, then set the day. That way its range comes from the real month, and I keep initDayWheel as it is rather than passing it the month length directly. There is a related bug in the month-length update. When the month gets shorter and `date < selectedDay`, selectedDay is clamped to `date`, but the wheel is set to item `date`. Wheel positions are zero-based offsets, so that index is one past the new last day. It has to be `date - 1`.

A test should open the stop-date picker and drag the day wheel far past its end, say 31 rows. It should then check that the confirmed text is the current month's actual last day. To support that, the test helper that drags the year wheel should become general over which wheel it drags. The unchanged confirm-as-today check should stay.